The story list keeps each story's part count ("পর্বঃ ১১") in fields, views and parameters named "price". That misleads anyone reading or testing the code, since nothing is sold. Every layer, including the tests, should call this value a part count.

Right now OfflineGolpho and OfflineGolphoCategory each hold a `prices` array that runs parallel to icons and titles. StoryListAdapter takes it as `prices` and writes it into the `R.id.price` TextView. The value is really partPrefix followed by Bengali digits, and the tests already treat it that way: Screens.partCount parses it into the number of parts. The misleading name is the only problem. Behaviour is fine, so I'm renaming, not restructuring. The arrays stay parallel and keep their order and their partPrefix initialisation.

The new name is `partCounts` for the fields and the adapter parameter. The row view id becomes `part_count`, which probably also means updating the story_list_row layout. Comments that mention "price" should change too. In the tests, CategoryTest and HomeTest need to read `partCounts` and look up `R.id.part_count`. I'll also rename Screens.partCount's parameter to `label`. The tests keep checking that each row's label gives the adapter count and that category rows match the all list.